When a filter is given an explicitly empty id list (exhibition ids, fund ids, index ids, tag ids), it should match nothing: searches return no rows and deletes remove nothing and report zero. An empty list must never widen into "match everything", and must not cause an error.

I suspect the query building treats an empty id list like a missing one. A guard such as "non-null and non-empty" drops the condition, so the filter matches every row. The other possibility is an invalid "in ()" clause. For a find, matching everything is a wrong result. For deleteExibits or deleteShowCase it could wipe a whole table. The easy fix the code invites is to skip the condition when the list is empty, but that produces exactly this bug. An empty list is an explicit constraint that nothing can satisfy, so I will short-circuit to an empty result or a zero count. Null stays "no restriction": findExibitions(null) must still return the remaining exhibition.

The same pattern probably recurs wherever id lists feed a filter, so ShowCase and Index filters need the same treatment. In this test I will pin findExibitions with empty exhibitionIds returning 0, deleteExibits with empty fundIds returning 0, and findFunds with empty fundIds returning 0.